The two-value holder used to carry a result-screen title and message is called DatabaseHolder and imported from different packages in different files. The name is misleading, and the type should be the standard Android two-value pair so that callers and readers agree on what it carries.

Right now ShowFragmentRunnable keeps its configParam as a DatabaseHolder imported from database, and its constructor takes one. Other places import a type of that name from data, i20, holder, taskresult, result and adparams. Classes like CleanEmptyFolderActivity, WifiSecurityMainActivity and GraffitiEndListener fill it with a title and a result string. ResultFragment.newInstance reads its first and second values as Strings. That is exactly what android.util.Pair does. A separate holder class with a misleading name, spread across many imports, adds nothing.

So I swap the import in this runnable and change the field and constructor parameter to Pair. I keep the raw type to match showFragmentWithDelay and ResultFragment.newInstance, which change the same way. CommonUtils returns a typed Pair<HashMap<String, String?>, String>. The casts in ResultFragment still throw if first or second is not a String. That behaviour is unchanged. A test should check that a Pair of two strings reaches ResultFragment's arguments unchanged.